When a customer starts giving a Sayad cheque back (section 10.3) from the cheque menu, enters a Sayad id, adds a signer and then backs out, starting the give back again from the menu should open on a blank first step and an empty signer list. None of the old id or signer should carry over. Today no test follows this real menu path or checks that a restarted give back is clean and still completes. A leftover signer or id could be sent with the wrong cheque, so this needs to be pinned down.

The existing `giveBackCheque` test builds a status-4 cheque inline. The cheque's holder is the test customer and its former holder is the second customer. The test adds the cheque to `BankServer.state.sayadCheques` and then launches `SayadChequeGiveBackActivity` directly from a bare Intent. That proves a single give back works. It never enters through the menu, and it never starts a give back twice in one session. Any state that outlives the activities would go unnoticed: a signer list or Sayad id held somewhere shared, or extras the menu passes along. My worry is exactly that case, an abandoned give back leaking into the next one.

The new test needs the same transferred cheque, so I'll lift its construction into a `transferredCheque()` helper. The helper also registers the cheque with the bank state, and `giveBackCheque` calls it instead of repeating the block. Keeping one definition means both tests agree on the Sayad id, the status and the holder fields.

For the route, I'd rather drive the UI the way a user does than hand-craft the Intent. That way whatever the menu puts into the Intent, or reuses, is exercised. I build `TopServicesActivity` and find `servicesRecyclerView`. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at a phone-sized frame. Then I click the last item, which I take to be the cheque tile. Asserting that the next started activity is `ChequeSettingListActivity` guards that assumption. If the tile order changes, the test fails loudly there instead of somewhere confusing. From the menu, `OtherTabTest.tap` on the list at position 4 opens the give back, and I build that activity from the menu's actual started Intent.

A local `giveBack` function runs one pass through the flow. Each pass asserts that the Sayad id field is empty and that the signers RecyclerView has zero items before anything is entered. Those two checks are the heart of the test. It then fills in the id and a description and continues. On the signers screen it adds the customer through `person(...)` and waits until one row appears. It returns both activities so the caller can either back out or carry on.

The first pass uses a Sayad id that matches no cheque. Then I press back on both the signers and first-step activities and assert that both are finishing. That makes "left at its signers" an actual abandonment, not just an activity left running. The second pass uses the real cheque's id, and its emptiness assertions are what would catch a leak. The pass continues to `SayadChequeGiveBackPreviewActivity`. Before pressing continue I reset `MessageBox.lastOpenDialog` so a stale dialog can't satisfy the wait. I then wait for the result dialog to show.

The final checks are the same ones `giveBackCheque` uses. The cheque's status becomes 5, and its first holder's `idCode` returns to the former holder, 0012345680. Together they show the restarted give back was submitted for the right cheque with only the one signer entered on the second pass. If the first pass's signer had lingered, the row count would fail before submission. No production code needs to change for this. If the emptiness assertions fail, the place to look is probably whatever keeps give-back data beyond the activity lifecycle.